Two problems in the meeting worker. When parsing the join data throws a JSONException, the stack trace is printed and nothing else happens, so the app never learns that the join failed. Also, each join creates new network and headset monitors without tearing down the previous ones, so stale listeners pile up. The join failure should be reported, and repeated joins should not leak monitors.

Right now the catch block for JSONException only calls printStackTrace. The caller waiting on the join never gets an outcome. I'll build a SessionEvent.Join, set its rescode from Exception2Code.toCode(e), and send it through mMeetingSDK.onMeetingEvent(0, 2, …) as JSON. That reuses the existing error-code mapping instead of inventing a new code. I'm assuming 0/2 is the join-event channel the success path uses, and I should check that against the normal join reporting. A test should feed malformed JSON and assert that a join event with a non-success rescode is emitted.

Separately, the later setup code replaces mNetworkLogic and mHeadsetBiz on every call. Only leaveMeeting destroys them, so a second join without a leave orphans the old instances, which probably keep their receivers registered. Before recreating them, I'll destroy any existing instance, with null checks for the first call, and update the comment to say so. A test should call join twice and verify the first instances are destroyed.